When a clear-app-data intent arrives without a reason code, the warning log says "for reason null" instead of reporting UNKNOWN. The background service also never stops the single-thread executor it creates, so its worker thread can outlive the service after destruction.

In the clear-data branch, reason is read from the intent's "clear_app_request_code" extra. When it is null, the code backfills the intent with ClearReasonCode.UNKNOWN, but the local variable stays null. The Logger.warn call then prints "null" even though downstream consumers of the intent see UNKNOWN. The simplest fix is to assign UNKNOWN to the local in the same null branch, so the log and the intent agree. Rereading the extra afterwards would also work, but it is roundabout.

Separately, onCreate builds executor with Executors.newSingleThreadExecutor() and nothing ever shuts it down. Each service instance can therefore leave a live thread behind. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so already-queued jobs can finish rather than being interrupted, though I still need to check how pendingJobCount interacts with jobs that are still running. A test should check that a null reason logs UNKNOWN, and that after onDestroy the executor reports isShutdown.